The share dialog's top bar in RecyclePriceClickListener3 adds its title through an opaque helper call, androidx.lifecycle.e_2.k, instead of the plain view API. Anyone reading it has to look up what the helper does. It should read directly: add the title text view to the top bar with weighted, full-stretch layout params, the same as before.

Right now the title "分享本区域回收价" is put into topBar through androidx.lifecycle.e_2.k(0, -2, 1.0F, topBar, view). The name hides what happens. From the argument order and from the matching call sites elsewhere in the project, I read it as adding the view to the parent with LinearLayout.LayoutParams(0, -2, 1.0F), so the title takes the leftover width and the close "×" stays at its natural size. I'll confirm that reading against the helper's body before I swap it. Other files are getting the same treatment: the a/b/c/g helpers are being replaced with explicit setGravity, scroll.addView, setLineSpacing, and string concatenation.

I want the direct call, topBar.addView(title, new LinearLayout.LayoutParams(0, -2, 1.0F)). It is the idiom the rest of the dialog already uses. Rendering must not change. A check should show the title filling the space between the left edge and the close button, with the text still vertically centred by gravity 16.